The piano activity keeps a static ImageView field that seems to serve only as the argument when the background playback task finishes and stops the track. A static view can hold the activity alive after it is destroyed. The field should go, and playback should still stop as before.

At class level there is a private static ImageView named keyC1. In the lines I'm changing, its only use is in onPostExecute of the playback task, which calls stop_track(keyC1) once all tasks are done. I don't see it assigned anywhere, so it is probably always null already. A static field holding a View ties the view, and with it the whole activity context, to the class lifetime. That can leak the activity across rotations or restarts, and the field adds nothing.

I could pass some real key view instead, such as c_2, but that would suggest stop_track depends on which view it gets. I'd rather delete the field and pass null outright. This is probably the same value it passes now, only stated honestly. I still need to confirm that stop_track never dereferences its View argument, for example by calling getId or setVisibility on it. If it does, passing null would crash, and it would already crash today. A test should run the playback task to completion and check that the track stops without a NullPointerException.